The class-hour dialog (start and end section wheels) asks its WheelViews to redraw through `invalidateItems()`. The other dialogs in the same area, the current-term and next-term pickers, use `refreshView()`. Every wheel-based dialog should go through one redraw call on `WheelView`. Then the initial draw works the same way in all of them, and so does the correction when the start wheel passes the end wheel or the end wheel drops below the start. This keeps the dialogs consistent and easier to maintain.

In ClassHourDialogBinder, both wheels are set up with an adapter, a current item, line spacing and offsets, and then `invalidateItems()` is called. The cross-sync handlers also call it. `syncWheelFromLeft` moves wheelB to the chosen index when the left wheel's current item is greater than wheelB's. `syncWheelFromRight` moves wheelA when the right wheel's current item is less than wheelA's. After either move, the target wheel has to repaint. The current-term and next-term binders do the same job with `refreshView()`, so there are two redraw names for one thing. I'm settling on a single `refresh()` on `WheelView` and using it in every binder. That means changing this file, CurrentTermDialogBinder (three calls) and NextTermDialogBinder. `WheelView` itself still needs a look to confirm that `refresh()` exists and does what the old calls did. The other option was to keep one of the two existing names, but converging on one neutral call is cleaner than favoring either binder's history.

Ordering and conditions stay as they are. In the left wheel's setup, the redraw still comes before the listener is attached. In the right wheel's setup, it still comes after. The greater-than and less-than guards don't change, so equal positions cause no redraw. A test should open the class-hour dialog, scroll the start past the end, and check that the end wheel jumps to the start's index and is visibly redrawn. It should check the reverse case as well, and confirm the term dialogs still render their initial selection.